The binding for the skills screen's layout, skills_frag, is called EmptyListFabBinding. That name says nothing about which screen owns it and does not follow the convention of naming a binding after its layout. It should be renamed to match skills_frag so the fragment, the mapper and the tests read clearly.

Right now DataBinderMapperImpl handles case 22, the "layout/skills_frag_0" tag, by constructing an EmptyListFabBinding. SkillsFragment casts its binding to that type, and the Robolectric tests (SkillsFragmentTest, RecordDetailsTest) do the same before reaching recyclerView, fab and emptyListLayout. The class is FabRecyclerBinding plus the empty-state include, but its name describes its shape rather than its layout. Everywhere else in the mapper, bindings follow the layout name, so this one stands out. I am doing a plain rename to SkillsFragBinding. That keeps it consistent and means I don't need an alias or a new subclass.

Besides renaming the class and its two constructors, I have to update the mapper's import and the case 22 return, the cast in SkillsFragment.onBindingCreated, and every cast in the tests. The error message for an invalid tag stays as it is. The existing tests are enough to confirm the change: they check that the fragment's binding casts to the new type and that the empty state, the recycler and the FAB still work.